The prayer-times view decides whether to lift the floating day and date labels by comparing the screen density with a bare 120. The meaning of that magic number isn't obvious to readers. The check should say plainly that it means low-density screens, and the layout must not change.

PrayerTimesView builds floatingDay and floatingDate. It pads them down by returnDipFrom(284) and returnDipFrom(304) when densityDpi equals 120, and by 294 and 314 otherwise. The comment explains that both labels sit 10 dip higher at 120 dpi. The code itself gives no hint that 120 is Android's low-density bucket. This is part of a wider cleanup that replaces raw literals with framework constants. Other places get the same treatment: Color.TRANSPARENT instead of 0x00000000, Context.MODE_PRIVATE instead of 0, Calendar.FEBRUARY instead of 1, and Menu.NONE instead of 0.

I'll compare against DisplayMetrics.DENSITY_LOW, which is 120, and add the android.util.DisplayMetrics import. I'm keeping the exact-equality test. Switching to <= would start moving labels on any density below 120, and that is a behaviour change, not a readability fix. The padding values stay as they are. A check that matters: on a 120 dpi display the labels still land 10 dip higher, and on every other density they land where they did before.